The Robolectric test suite's class Javadoc and per-test comments label every scenario with a job number, such as "Job 12" or "Jobs 13, 16 offline". These numbers point to a numbering kept outside the code. Anyone who reads a test without that outside list gets no meaning from the label. The numbers also go stale as the scenarios change. I want every test comment and class summary to say in plain words which screen or feature it covers and which rule it checks, so the suite explains itself. The test behaviour itself should stay exactly the same.

Today the form-screens test class opens with a Javadoc that reads "Jobs 12-18" before it lists the activity, manpower, equipment and photo screens. Each test method has a one-line comment that starts with a job label like "Job N:" or "Job N rules:" and then describes what is checked. The description after the colon is usually good. The prefix is the trouble. A reader has to translate "Job 16" into "equipment" using a list the code never holds. The combined forms, such as "Jobs 13, 16 offline" and "Jobs 15, 17 offline", are opaque unless you already know the mapping.

The need is readability and durability. These comments are the only prose that explains why a test exists. Tying them to an outside numbering means that a reordered list or a reader who never saw it makes them worse than useless. The same pattern runs through the report form, dashboard, main activity and sync test classes. I will treat it as one sweep across the suite rather than a fix to one file.

I could delete the comments entirely, since method names like manpowerAddRefusesBadRows already say a lot. But the comments carry detail the names do not: the 24-hour cap, duplicates checked on add and on edit, Back returning an empty pick, at most nine photos. So I keep every comment. Where the job number was only a prefix to a full description, I drop it. For example, "Job 13: server employees picked…" becomes "Server employees picked…". Where it served as the subject, as in "Job 12 rules", the text after the number does not name the feature. There I put a plain feature name in its place: "Activity picker rules", "Manpower rules", "Employee QR rules", "Equipment rules", "Photo rules". The combined offline labels get spelled out as "Manpower and equipment offline" and "Adding employees and equipment offline". Those match what the two tests actually do: usageScreensReadTheCachedFormOffline opens the form offline, and addScreensSayNoInternetWhenTheNetworkDrops covers the add screens when the network drops.

There are edge cases in the wording. The "Job 12 rule" attached to refusedSubActivityListLeavesSearchAndSubmitWorking sits far below the other activity tests, between the manpower and equipment tests. Without a shared name it would lose its link to the activity picker, so it should use the same "Activity picker rule" phrasing as its siblings. I must also make sure each new label matches what the test body does rather than what I assume. The QR test that refuses codes is about employee codes on the manpower screen, so "Employee QR rules" fits. The equipment refusal test mentions its own name check and QR keys, so "Equipment rules" fits.

Elsewhere, the same stripping applies to the report form, dashboard, main activity and sync test Javadocs and comments. In the dashboard file, "Job 4" becomes a description of the date filter and its Custom variant. The leftover "the offline store" remains as the sync class's subject. None of this touches code, annotations, assertions or method names.

Nothing here changes runtime behaviour, so no new test is needed. What matters is that the suite still compiles and passes unchanged. A quick search for "Job " across the test sources afterward should come up empty, which confirms the sweep is complete.